Clearing a GL widget wrapper while a widget update is still in flight goes wrong. The cached bitmap can be recycled while the update still reads it, and a texture built from that update after the clear ends up attached to a widget that has already been released, so the texture leaks. A resize during an update recycles the bitmap in the same way. Clearing and resizing should work at any moment, with no recycled-bitmap access and no stray GPU textures, and a wrapper given a new view should keep working normally.

Right now `clear()` posts the container teardown to the view's thread, then recycles `cacheBitmap` at once and disposes the textures. The `updating` flag means an update is producing a bitmap and will later turn it into a texture in a runnable. If `clear()` runs during that window, the bitmap is recycled under the reader. The runnable then still calls `IconCache.pixmapToTexture` and stores the result in `texture` after the wrapper was cleared, and nothing disposes it. The layout path has the same recycle hazard: on a size change it recycles `cacheBitmap` even while `updating` is set. The runnable also calls `pixmapToTexture(bitmap)` when `bitmap` is null, which overwrites `texture` without first saving it to `oldTexture`. That probably loses the current texture.

I want to keep the update pipeline as it is and make the lifetime rules explicit. In `clear()` and on a resize I skip `recycle()` while `updating` is true, but I still drop the `cacheBitmap` reference so a fresh bitmap gets allocated. The in-flight copy is then left to the garbage collector instead of being freed early. I add a `cleared` flag that `clear()` sets. The texture runnable checks it after creating the texture and disposes the texture at once if the wrapper is gone. I also move the texture creation inside the `bitmap != null` branch. `setView` resets `cleared` so a reused wrapper updates again.

Tests should cover four cases: a clear during an update leaves the bitmap readable and ends with a null texture; a resize during an update does not recycle the bitmap; a null bitmap keeps the existing texture; and after `setView` the next update installs a texture.